Subclasses of MqlParser can override areArraysAllowed() to return false, but the underlying parser ignores it. A `[` at the start of an assigned value is still read as an array literal, so `v = [ 1, 2 ]` is accepted anyway. Such a parser should reject it as a syntax error at the `[`. Separately, an index like `[0]` written after a value that is not a sub-query, such as `{ w = 1 } [0]` or `"abc" [0]`, should fail with "An array index can only follow a sub-query", with the error range on the index itself.

In MapLangParser, the method that parses assigned content branches on the first token. `{` parses a block, `[` always parses an array via parseArray, and anything else becomes a clause expression. Nothing tells MapLangParser whether arrays are allowed. I'll give it an arraysAllowed field that defaults to true, plus a setter, and have MqlParser set it from areArraysAllowed() next to setParsingContext. When arrays are off, `[` simply fails the array branch and falls through to the expression path. The expression parser then reports the ordinary syntax error at that `[`, expecting an expression. That is what the subclass test pins down: column 26 for `v = [ 1, 2 ]`. The default parser must still produce an array node there. I prefer this to a dedicated "arrays not allowed" message because it reuses the existing error reporting and the caller's message provider.

For indexes, a sub-query already reads its own trailing indexes, so any `[` plus integer still pending after the content has ended belongs to something else. I'll loop while la(1) is `[` and la(2) is an integer literal, and consume `[`, the integer and `]`. Each index goes to context.setArrayIndex inside apply, anchored at the `[` token. That way the complaint presumably raised by setArrayIndex when the content is not a sub-query gets a range covering `[0]`. Checking la(2) keeps the loop from swallowing a `[` that is not a simple index. Tests should pin the message and the ranges for a block value and for a string value.